The cookie DAO implementation refers to its Room and SQLite types and methods through short, unclear names such as androidx.room.i, androidx.room.m, b.o.a.f_2, and methods called a, c, f, g, o and m. This makes the class nearly impossible to read or review. It probably does not build against the public Room API at all. I want it written against the real, named Room and SQLite support classes, with behaviour unchanged: update-then-insert on insert, lookup by id, delete by id and list all. The same cleanup applies to the sibling DAOs and the database class.

Today the cookie DAO does four things. insert binds name, cookie and id into the shared UPDATE statement and runs it inside a transaction. Only when that update touches zero rows does it fall back to the INSERT OR REPLACE adapter. getById and getAll run SELECTs through a pooled query object and read columns by name. deleteById runs a shared DELETE inside a transaction and relies on the cascade to clear dependent rows. The logic is sound. The problem is that every library call goes through opaque identifiers: the database is an androidx.room.i, the adapter a b_2, the shared statements an m, and the statement type b.o.a.f_2. Nearly every method is called a, c, f, g, o or i. Nobody can check correctness against Room's documented contract that way, and those names probably do not resolve against the Room artifact the project depends on.

So the job is to rename, not to redesign. I want each call mapped to the Room or SQLite support method it must correspond to, keeping the control flow exactly as it is. The database field and constructor take a RoomDatabase. The insertion adapter becomes an EntityInsertionAdapter whose bind and createQuery overrides replace a and c. The shared statements become SharedSQLiteStatement, with acquire and release. The statement type becomes SupportSQLiteStatement. The pre-access check is assertNotMainThread. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The queries use RoomSQLiteQuery.acquire and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. I considered keeping the odd names and only adding comments, but that leaves the class uncompilable and still unreadable. Rewriting the DAO by hand around a different upsert would risk changing the update-in-place behaviour the comments warn about. Replacing the stored row would delete it first and cascade away its notifications and cache rows.

The part that needs care is the overloads. The statement method a covers three things: one argument is a null bind, a long argument is bindLong, and a String argument is bindString. Likewise a() on a shared statement is acquire, while a(stmt) is release. I have to resolve each call by its argument types, not by position. The null checks on name and cookie must keep routing to bindNull. The id binds to parameter 3 in the update and parameter 1 in the adapter, and those indices must not move. executeUpdateDelete is what m() returns the row count from, and the zero comparison stays exact.

Resource handling must stay put. The shared statements are released in the finally block after endTransaction. The cursor is closed and the query released in the finally blocks of both SELECT methods. The transaction is only marked successful after the update and any fallback insert return, so a failing insert still rolls back.

The same mechanical rename has to happen in GenericDaoImpl, CacheDaoImpl and the database implementation class, with imports added everywhere. That class probably also needs the members RoomDatabase requires, such as createInvalidationTracker, createOpenHelper and clearAllTables. Any further DAO implementations need a look for the same pattern.

Tests should pin down the behaviour the rename must not disturb. Inserting a new id adds a row. Inserting an existing id updates name and cookie in place, and its notifications and cache rows survive. Null name or cookie round-trip as null. getAll on an empty table returns an empty list. deleteById removes the cookie and, with foreign keys on, its dependent rows. Calling a DAO method on the main thread should probably still fail through the thread check.